On any page after the first, pressing or dragging an item in the paged drag-and-drop grid picks up the wrong item, or nothing, because the hit test is off by the current page scroll. Touches should select the item under the finger on every page. Separately, the grid only needs to be constructible with layout attributes.

The lookup loop builds a cell rectangle around each child's center from getTop/getBottom, which are layout positions in content space, and checks whether it contains the touch point. Today it adds getScrollX() and getScrollY() to x and y before testing. The coordinates reaching this method are probably already in content space: the caller likely adds the scroll offset itself. So the offset is applied twice. On the first page the scroll is zero and it works. After that the point lands a page or more past the finger. The fix is to test (int) x and (int) y directly. Before committing, I still need to check every caller to confirm each one passes scroll-adjusted coordinates. If any caller passes raw view coordinates, the better fix is to normalize there instead.

I am also dropping the Context-only constructor, so the grid is built only through the attribute-taking one, which sets touchSlop. I need to confirm nothing constructs it programmatically. A test should scroll to the second page, simulate a touch over a known child, and assert that child is returned. It should also check that a touch on the first page still resolves correctly.